The share feed stops building now that group data moves to the new group model. When I come back from a share's detail page, the card I opened should refresh from the cached share data, not from group data. Posting a reply with uploaded images should still work.

Today refreshShareCard asks GroupManager.getCachedGroupItem(pendingShareId) for a ShareCard. That is the wrong owner: the id is a share id, and the value is a share card. GroupManager now deals in GroupInfo rather than GroupItem, so this call probably no longer fits at all. ShareManager already serves the share endpoints, so I'll read the card through its getCachedShareCard. I'll keep the existing guards as they are: nothing happens when pendingPosition is -1, and a null cache hit leaves the adapter item alone.

The second problem is in the reply flow. Observable.merge(uploads) gets its element type from uploads, and that probably doesn't line up with what postReply emits, so concatWith fails to type-check. I'll widen the merge explicitly to Object so both streams can be chained. I prefer that to reshaping the upload observables.

A test should check two things. After returning from a share detail, the item at pendingPosition is rebuilt from the share cache. A cache miss leaves the item untouched.